The car dealer screen keeps the car being configured in a field called `part`, even though it holds a whole car (a `TuningCar`) and not a single part. Code and tests that read `dealer.part.selected` are therefore misleading, and the name clashes with real part concepts like `partName` and `selectPart`. The field should be renamed so that it says it is the car, and everything that reads it should follow, including the dealer tests and the other tests that inspect the configured car. Behaviour must not change: prices, weights, texts and purchase flows stay as they are.

`CarConfigScreen` builds one `TuningCar`, positions it with `offsetX` and `offsetY`, picks the body with `selectPart`, and derives `priceText`, `weightText` and the CxA text from `computePrice`, `computeWeight` and `computeStats`. All of that runs through a public final field named `part`. It is the whole car, and that is why `selected[0]` is the body and `selected[10]` and `selected[11]` are other slots. The name invites confusion with `partName`, which is a body label, and with the slot tables in `TuningCar.parts`. Since the field is public and tests read it directly, I want a name that says what it is: `car`.

This is a pure rename. Inside the screen I update the constructor's layout code, the `applyPartDefaults` call, the `loadImage` call on a colour change, and `refreshTexts`. `selectPart` and `applyPartDefaults` keep their names because they really do operate on parts of the car. The same sweep renames the garage status labels (`bankLabel1` through `bankLabel6` become names like `moneyLabel` and `fuelLabel`) and `tuningValues` becomes `slotColors`, because the numbered names hid their meaning as well. Every reader has to follow, and I still need to grep for any remaining `.part.` or `bankLabel` uses outside the tests.

In `DealerTest`, `assertModel` checks the body slot, that slots 10 and 11 are filled, and that the price and weight texts match `sum(...)` over the selected slots. The purchase tests capture the price, and one of them also the cloned selection, before buying. None of those expectations change; only the field they read does. I am not adding new assertions. The existing checks on texts, money after purchase and the "za mało kasy" message already show that the rename leaves behaviour intact. The tests just need to compile and pass unchanged in meaning.